The titled-node and pair-node accessors on RichItemNode return broad interfaces, so callers must downcast to reach the item-list and label parts of those nodes. They should return the narrower types directly, matching how other cached-tree holders expose their children.

Right now getTitledNode casts the cached nullable tree, built from TitledListNode2, to ProfileSectionApi. getPairNode casts the tree built from PairTextNode to ProfileLinkTargetApi. Anyone who needs the section's items or the link target's label has to cast again at the call site. The fix is to make both getters declare and cast to the narrower interfaces, ProfileSectionApiItems and ProfileLinkTargetApiLabel. Both overrides are marked @Override. So whatever interface RichItemNode implements, probably ProfileCardApiHea…, has to accept these covariant return types, or declare them itself. That needs a look. The same narrowing is being applied to sibling holders such as PairNode9 and TitledHolderA, so this keeps them consistent.

The cache keys and model classes stay the same, and null still passes through the cast untouched. I need to confirm that TitledListNode2 and PairTextNode actually implement the narrower interfaces. Otherwise the casts fail at runtime. The comment about TitledListNode2 implementing ProfileSectionApi should be rechecked for the new type. A test should check that each getter returns an instance of the narrower interface when the tree is present, and null when it is absent.